The building upgrade screen has to keep getting its list of reward items from the temporary boost building activity, but the activity's static accessors are being renamed to clearer names. Callers still use the old names, so they no longer line up with the activity. The upgrade click path should keep passing the same data under the new naming.

BuildingUpgradeClickListener builds an intent for the upgrade screen. It fills in the next upgrade, the alliance name as "building_name", and the building level. For "building_upgrade_reward_items" it calls TemporaryBoostBuildingActivity.getRewardItems(this.activity). The activity's static accessors are being renamed elsewhere. TemporaryBoostObserver, for example, moves from getBuilding/getTimer to getUpgradeBuilding/getTimerView. Under the new naming, the accessor for this data is getBoostRows. I only switch the call to that name. The extra key, the other extras and request code 1337 stay exactly as they are, so the receiving screen and onActivityResult are unaffected.

I should probably confirm that getBoostRows returns the same type getRewardItems did. If the type changed, the putExtra overload or the reader on the upgrade screen would need a look. I should also search for any remaining getRewardItems callers. The main check is a build. Beyond that, a test could check that the upgrade intent still carries the reward items under "building_upgrade_reward_items".